The view binding classes for the download item layouts and several dialog layouts resolve their child views through a project-local `ViewFinder` helper rather than the standard AndroidX view binding support library. Binding code should depend on the library's own lookup utility so that it behaves the same way as other generated bindings, stays consistent across the codebase, and does not need a separate in-house helper to keep working.

In this binding's static bind method, each required child is found by calling `ViewFinder.findChildViewById(rootView, id)` and casting the result: `checkbox` as a CheckBox, `episodeContainer` as a ConstraintLayout, and `episodeSize`, `episodeSubtitle` and `episodeTitle` as TextViews. The labelled `missingId` block records the current ID before each lookup and breaks on the first null, so the first absent view in that order is the one reported. Nothing is wrong with that flow. The only problem is where the lookup comes from, an unnamed in-project `ViewFinder` instead of `androidx.viewbinding.ViewBindings`, which offers the same `findChildViewById(View, int)` call.

I swap the import and change every call site to `ViewBindings`. I keep the IDs, casts, null checks and lookup order unchanged so the reported missing ID stays the same. The same swap goes into the sibling bindings: the download material and episode items, the video toast dialog, the sales customer service dialog, and probably others. I still need to check whether anything else uses `ViewFinder` before deciding whether it can go. A test should inflate the layout, confirm that every field binds, and confirm that removing a child still raises the error naming the first missing ID.